The disabled-icon branch in ComposeContentLambda6 reads its tint alpha through an opaque, unclear call, ContentAlpha.a(0.38f, 0.38f, composer). That hides intent and will likely break if the mapping changes. It should use the named disabled content alpha, matching how other call sites now read high and medium alpha.

Right now the disabled branch builds the icon tint by copying the theme color with an alpha from ContentAlpha.a(0.38f, 0.38f, composer). The comment ties this to 0.38f. Nothing in the name says this is the disabled level, and the parameter order is unclear. Other call sites are moving away from the short ContentAlpha.b and ContentAlpha.c calls toward ComposeJvmNames.ContentAlpha_getHigh and ContentAlpha_getMedium. This spot should follow the same pattern and use ComposeJvmNames.ContentAlpha_getDisabled(composer, 0).

I leave the rest of the call unchanged: the Color_copy_wmQWz5c_default mask of 14, the other color arguments, and the trailing Icon flags. I need to confirm that ContentAlpha_getDisabled exists in ComposeJvmNames. I also need to check that the changed value of 0 is right when it is called inline inside the Icon call. A test should check that a disabled icon is still tinted at about 0.38 alpha of the theme color, with the same luminance-based behaviour as before.